In the puzzle activities (Easy, Medium, Expert), the field named `score` is not a score. It only counts 100 ms timer ticks and feeds `seconds_passed`. The name misleads anyone reading the timer or writing tests against it. The counter should be named for what it counts, and behaviour should stay the same.

In each puzzle activity the TimerTask's run() increments `score`. When it hits 10 it resets `score` to 0, bumps `seconds_passed`, and sends SCOREBOARD to `handScore`. So `score` is a sub-second tick counter. The value shown and saved is `seconds_passed`. The Medium class even needs a doc comment to explain that `score` counts ticks. The name suggests game points, and that invites misuse. I'll rename it to `ticks` in Easy, Medium and Expert, starting at 1 as before. I'll keep the comparison with 10, the reset to 0 and the handler message exactly as they are, and reword the nearby comments to match.

This is a pure rename, so the timing logic stays put. The field is package-visible and PuzzleTest reads `easy.score` in its arithmetic `seconds_passed * 10 + score`, so those references must move to `ticks` or the tests won't compile. The existing assertions already pin the behaviour: the timer keeps advancing while paused on the full image and freezes while the back dialog is open. Other references to the field outside these classes probably need a look too.